In the read-and-click cloze view, the local string that `fillBlank` matches against and measures is called `item`. It is really the blank placeholder, so the name misleads readers about what is being replaced and why later offsets shift. Rename it to say what it holds, with behavior unchanged.

Inside `fillBlank`, the code records where the first "_____" sits in `displayText` and stores it in `cloze.start`. It then replaces that first occurrence with `cloze.text`, and shifts the `start` of each later blank that already has text by the difference between the filled text's length and the placeholder's length. The literal "_____" is held in a local named `item`. In a view that deals in blanks and answers, "item" reads like an answer choice, not the underscore marker. The comment above the loop already speaks of replacing 5 characters, so naming the local `placeholder` makes the offset arithmetic read directly.

I'm keeping this to a local rename. Pulling the string out into a shared constant would be a larger change, because the same literal is also passed to `indexOf` here. Nothing outside the method sees the local, so no other code has to change. Any existing tests of fill offsets should pass untouched.